The shared list adapter and the progress dialog builder have a new API, and the personal-information screen no longer compiles against it. The screen still reads the adapter's item count as a property and assigns the dialog's context inside the builder block. The screen should build again and behave exactly as before: photos and videos stay capped at five, the same toasts appear past the cap, and the progress dialog still opens with this activity as its context.

Right now the photo and video add buttons compare `mPhotoAdapter.size` and `mVideoAdapter.size` against 5. They open the picker below that count and show the "最多可添加…" toast otherwise. After a video is picked, the current `mVideoAdapter.size` goes to `mPresenter?.getFirstFrame` as the position. `showProgress` writes `context = this@PersonalInformationActivity` inside `ProgressDialog.build`. The adapter now probably exposes its count through an explicit `getSize()` function. Kotlin won't treat a function like that as a readable `size` property, and the builder's context is likewise only settable through `setContext(...)`. So these four call sites break.

I could add a `size` property back onto the adapter, or a `context` setter to the builder, so this file stays as it is. But the other screens and fragments are moving to `getSize()` and `setContext(...)`, so I'll match them and keep one style across the project. The meaning must not drift. `getSize()` should return the same count `size` did, so the `< 5` checks and the position handed to `getFirstFrame` stay the same. The dialog still gets this activity as its context, and `setCanceledOnTouchOutside(false)` stays. A check should confirm three things: a fifth item can still be added, a sixth one triggers the toast, and the progress dialog shows with the right context. The rest of this file probably deserves a search for other `.size` or `getData()` uses on these adapters.